SessionReporter calls `update` on `TransitionSpecs` from Kotlin with a work name and a `PeriodicWorkRequest`, but no Kotlin form of that call exists yet. It should enqueue the periodic work and update any existing work of the same name, matching the Java form.

Today `WorkScheduler` has a suspend `enqueueUniquePeriodicWork` that takes a `UniqueWorkRequest` and our own `ExistingPeriodicPolicy`. It maps the policy by name onto `ExistingPeriodicWorkPolicy` and passes it to an overload that takes the raw request and the WorkManager policy. SessionReporter holds a `TransitionSpecs` and a plain `PeriodicWorkRequest`, not a `UniqueWorkRequest`, so the wrapper overload does not fit. I'll add a top-level suspend extension `update` on `TransitionSpecs`. It casts the receiver to `WorkScheduler` and calls the raw-request overload directly with `ExistingPeriodicWorkPolicy.UPDATE`. Using UPDATE rather than KEEP or REPLACE changes the existing schedule in place instead of ignoring or cancelling it.

The cast mirrors the Java form's assumption, and it throws a ClassCastException if the receiver is anything other than a `WorkScheduler`. I still need to check that the underlying overload returns `Result<kotlin.Unit>`. The wrapper overload is typed `Any`, which may not satisfy the declared return type. The qualified `kotlin.Unit` is probably needed because of a name clash. A test should pin down that the policy passed is UPDATE and that the work name reaches the scheduler unchanged.